The review screen's presenter, like several other presenters, talks to the HTTP and local database libraries through short, unclear names: a callback type called `l`, calls like `.a(...)` and `.c()`, and Realm access through `io.realm.m.k()` and `v`. Nobody can tell from reading it what is being requested, enqueued or read back, and it is hard to match against library documentation. I want this presenter and its siblings to read in the libraries' ordinary, documented vocabulary, with exactly the same runtime behaviour: same requests, same view callbacks, same chapter lists.

Today `ReviewPresenter` starts either the collection list or the mistakes list depending on `mode`. It hands the call a `BaseCallback` through `.a(...)`, and on success it calls `view.createPayApi()` and then passes `response.c().getData().getExercises()` to `showExercises`. The quantity request follows the same pattern, except that its success callback does not call `view.createPayApi()`. `getChapterNames` and `getChapterIds` each open a Realm with `io.realm.m.k()`, query every `Chapter` through `realm.a(Chapter.class).a()`, copy fields out with `results.a(i)`, and close the instance. Functionally this is fine. The problem is that none of these names say what they do.

I'm going to rename these calls in place to the Retrofit and Realm API they correspond to. The type becomes `retrofit2.Response`, `.a(callback)` becomes `enqueue`, and `.c()` becomes `body()`. On the Realm side, `Realm.getDefaultInstance()`, `where(...).findAll()` and `RealmResults.get(i)` take over. I'm not going to restructure the presenter. I could merge the two chapter methods into one query, or switch to typed `RealmResults<Chapter>` and drop the casts, but either would change more than the names. The comments already note that the two methods rely on the chapter table not changing between calls, and that each call opens and closes its own instance. Keeping the loops, the raw type with explicit casts, and the `realm.close()` placement exactly as they are keeps the behaviour identical and keeps the review easy.

The edge cases I care about are the ones where a rename could silently change meaning. `body()` has to be the same accessor that `.c()` stood for, so the data path into the view stays the same. `enqueue` has to be the asynchronous dispatch that `.a` was, so callbacks still run the way they do now. The `createPayApi` pairing described in the comment, once per callback across success, retry and error, must stay intact. I'll leave the retry and error branches alone apart from whatever type names they mention.

This can't be done in one file. `BaseCallback`'s `onSuccess` signature has to accept `retrofit2.Response`, otherwise these `@Override`s won't compile; I still need to check that class. `SettingsPresenter`, `MaterialPresenter` and `HistoryPresenter` use the same `c.l`, `.a` and `.c()` pattern, and `SettingsPresenter` also declares `c.b_2<BaseResp>` locals, which become `retrofit2.Call`. Its Realm code uses `Realm.k()` as well. The API interface's return types probably need the same treatment. I'll search the whole project for the old imports so nothing is left half-renamed.

Tests should pin down behaviour rather than names. With a stub API returning a known `ReviewListResp`, `showExercises` should receive exactly its exercises, and `createPayApi` should fire once. A quantity response should reach `showQuantity` unchanged. With a Realm seeded with a few chapters, `getChapterNames` and `getChapterIds` should return lists of equal length in matching order. Each method should also leave no Realm instance open afterwards.